The click GUI's side panels are too limited for the newer modules. Crosshair editing needs to take over the main window at a size other than the fixed window size, with a smaller picker view and a larger edit view. It also needs mouse dragging, for painting and for moving controls, and something to happen when the button is released. ChatToggle's panel needs a way to set a key bind, but the panel cannot capture keys itself. Side panels should support all three, so these modules can be configured from the GUI like the rest.

Right now SidePanel bundles a module with its panel callbacks: open and close hooks, height, render, click, key, char, and optional scroll. It can also take over the main window through withMainWindow, which supplies a predicate plus render, click and scroll hooks. ClickGuiScreen still sizes that main window from the fixed WINDOW_WIDTH and WINDOW_HEIGHT, even when a panel is occupying it. The panel has no way to react to mouse drags or releases. It also cannot ask the screen to capture a key for a KeybindSetting, although the screen already has a capture flow of its own through its `capturing` field.

For sizing, I add optional IntSupplier fields, which are evaluated every time they are queried. That matters because CrosshairPanel switches between its pick and edit views at runtime, so a value fixed at construction would go stale. windowWidth(usual) and windowHeight(usual) fall back to the caller's default in two cases: when no supplier is set, or when isOccupyingMainWindow() is false. A panel that only sometimes occupies the main window therefore doesn't resize it while it sits beside it. On the screen side, windowX, windowY and panelX need to go through new windowWidth() and windowHeight() helpers instead of the constants. Otherwise centring and the panel offset will be wrong. Other uses of WINDOW_WIDTH and WINDOW_HEIGHT in rendering and hit-testing probably need the same swap, and that still needs a look.

For dragging, one Drag callback receives both the panel origin and the main window rectangle. Crosshair can then try its panel drag first and its main-window paint drag second in a single lambda, with no separate hook for each. A release Runnable goes with it, so the panel can clear its paint state. The defaults are a drag that returns false and a release that does nothing. That way every existing panel built through the constructor keeps working unchanged, and the screen can call drag and release without null checks. The screen's mouseDragged and mouseReleased still need to forward to these, passing the current window geometry.

For key binds, a Supplier<KeybindSetting> reuses the screen's existing capture path rather than duplicating capture logic inside panels. The contract is poll-and-consume: the panel returns the setting it wants captured exactly once, then null afterwards. ChatTogglePanel's consumeRequestedKeybind must clear its pending request when it is read, or the screen will re-enter capture every frame. The default returns null.

Tests should pin down several things: the screen's window size and the panel's x position follow the edit and pick view sizes only while the crosshair panel occupies the main window; a drag reaches the main-window handler when the panel handler declines; release clears the paint drag; and a requested keybind starts capture once and not again on the next poll.